The home tab's swap ("以物换物") section can receive a hot-swap entry that has no stock product attached. Nothing checks how the home tab behaves when that happens. The wanted behaviour is that the malformed entry just leaves its slot empty. The home tab still loads, and the other swap cards still open their product detail pages.

The swap section is filled from the "swap/graphql" response's queryAppSwapHot recordList. Each record normally carries a productStock with a nested stockProduct, and the card's tap opens ProductDetailAct with infoId set to the stockProduct id. A record that carries only countOffer is a realistic backend shape. If the binding code reads productStock without a null check, it could break the whole home screen or leave later cards without targets. I only want to pin this behaviour with a test, alongside the other HM cases. I still need to confirm in the binding code how the current implementation handles a missing productStock.

I stub the backend with three records and leave productStock off the first. Then I build the home screen and scroll to "以物换物". I tap a child of R.id.linear and assert that the next intent targets ProductDetailAct with infoId 42. That id is the stockProduct id, not the productStock id 402, so the test also guards against the wrong id being passed. I tap child index 2 and expect the card for "Swap 2". I still need to check the layout's child ordering to confirm that this index is the slot for that record. Reaching the tap at all shows the home tab survived the empty entry. A card that still opens shows the other entries kept their targets.